The action classes are full of leftover noise. They cast the result of PublicMethod.createBean to the VO type even though the call already returns that type. ResourceAction's doSave casts af to ResourceAF although it already has that type. A few methods also use throwaway temporaries and vague names. I want the actions cleaned up so they read plainly, with no change in behaviour.

PublicMethod.createBean is probably generic now, returning an instance of the class it is given. SysLogAction and SysRoleInfoAction already assign its result to the VO without a cast, so every (ResourceVO), (IndexAppVO), (TaskVO) and similar cast on it is a no-op. In ResourceAction, doSave also casts af to ResourceAF before calling getInsertVo. Since the class extends BasicAction<ResourceVO, ResourceAF>, af should already have that type, and the cast adds nothing. I still need to confirm the field's declared type before dropping it. I'll remove these casts across the actions. Where a method stores the result in a local only to return it, I'll return it directly. In ResourceAction, getQueryVo keeps its local because it clears pageid before returning.

Nearby I'll rename opaque temporaries. In TaskAction's param parsing, param, str, temp and m become paramClass, pairs, pair and nameValue. In UserRoleAction's doDelete, tmp becomes ids. I'll keep the length checks and the error message exactly as they are. SysParamAction calls intAllStaticParam, and it needs to follow the service method renamed to initAllStaticParam, or it won't compile. No behaviour should change, so the existing tests for insert, query, update and save on these actions should pass untouched. The build will confirm whether the casts really were redundant.